The app's search currently offers only live suggestions while the user types. Shoppers also need two more ways to find products: a list of the store's popular search terms, and an advanced search form built from the store's own searchable fields. Both have to be loaded from the store's catalog backend for the current store.

Today the API interface declares only two catalog calls: the home page data call and a form-encoded search suggestion call. Each sends the authKey, apiUsername and apiPassword headers, and the suggestion call also sends a searchQuery field. There is no call that fetches popular search terms or the fields of an advanced search form. The new search term screen and the new advanced search screen need one call each. I'll add them beside the existing calls and keep the same shape: @FormUrlEncoded POSTs under mobikulhttp/catalog, the same three headers, and a storeId form field as an int, because the screens pass AppUtils.getStoreId.

These calls return Call rather than Observable. The screens use enqueue with a Callback that re-sends the request with credentials when the response code is 3. That matches the existing retry style, so adding RxJava here isn't worth it. The response models, SearchTermResponseData and AdvanceSearchFormData, extend BaseModel, which is probably where the response code and authKey getters come from. Both callbacks read response.body() without a null check, and that may need a look later. A test should confirm each call posts to its endpoint path, sends all three headers and storeId, and parses fieldList or termList correctly.